The economic calendar screen no longer builds against the shared Discover UI pieces. Those shared components now use different parameter names, the spacing tokens are lower-case, and error description is called on the error itself. The calendar still uses the old names, and its timeline has no composable for drawing a single row. The calendar should compile again and render its day headers, now line and event rows. Event rows should reuse the same shared row as the Discover feed, so the two screens look and behave alike. The visible behaviour of the calendar should stay as it is now.

EconomicCalendarScreen sits on top of shared Discover components: ErrorBlock, EmptyState, EventDetailSheet, the TxSpace tokens, and the error-description helper. Right now it calls them with names they no longer accept. The snackbar for CalendarMessage.Failed calls a free function, describe(shown.error, resources). ErrorBlock receives onReconnect. EmptyState receives body. EventDetailSheet receives saving. Padding and spacing use TxSpace.S2, S3 and S8. The shared discover UI file has just been regrouped to hold the event row, chips, sheets and blocks in one place. After that change, these call sites are the compile errors.

The fix is to follow the shared APIs, not to add shims that keep the old names alive. describe becomes an extension, so the call reads shown.error.describe(resources). ErrorBlock's callback is onSignIn, and it still points at the screen's onSignIn. That matches the feed and the reminders screen, which offer sign-in from the error block when a list needs an account. EmptyState takes subtitle, which also matches the string resource already used, discover_events_empty_subtitle. EventDetailSheet takes busy. It is still computed as detailEvent.id in state.busyEventIds, and the nearby comment about controls being marked while an id is busy stays true. The spacing tokens become s2, s3 and s8 with the same steps, so FilterRow, Timeline, DayHeader and NowLine keep their layout.

The Timeline LazyColumn keys items by item.key and needs one composable per CalendarItem. That composable is probably what the items block calls. I am adding a private TimelineItem that switches on the sealed CalendarItem. DayHeader goes to the existing DayHeader, and NowLine goes to NowLine(nowMs). Event goes to the shared EventRow, imported from the discover ui package, which the Discover feed now imports as well. I could write a calendar-specific row instead, but a second copy would drift from the feed's rendering of the same event. The shared row already takes a phase, a start time, the current time and click and bell callbacks.

The phase is worked out at render time with CalendarTimeline.phase(item.startsAtMs, nowMs). It is not stored in the item. That way an event's badge and countdown follow the running clock between list rebuilds: an event that starts while the list sits unchanged flips phase on the next nowMs tick. The row's onClick opens the detail sheet through onOpenEvent, and onBell goes through onBell, each with item.event. I still need to check that EventRow's parameter names are exactly event, phase, startsAtMs, nowMs, onClick and onBell. I also need to confirm that Timeline passes nowMs, onOpenEvent and onBell into TimelineItem with those types.

Edge cases are mostly about NowLine and phase boundaries. The now line is a single object item, so its key stays stable. An event starting exactly at nowMs takes whatever phase CalendarTimeline.phase gives at equality, and I am leaving that rule to the domain function. Events in busyEventIds still show a busy detail sheet. The row itself does not take a busy flag here, so whether the bell should be disabled while a request runs is worth a look.

For tests, the CalendarTimeline.phase boundaries are worth pinning: before the start, at the start, and after it. A Compose test should check that an Event item renders the shared row and that tapping it opens the detail sheet. Another should check that a tap on the bell reaches the bell callback and does not open the sheet. A last one should check that the failed-message snackbar shows the text from the describe extension.